A category's news tab loses its category when the system recreates the fragment, for example after a configuration change or process death. The recreated tab then acts as the general news list: it loads every article and shows the general empty text. A category tab should come back exactly as it was created. Its list stays empty, and once the refresh ends it shows that category's own empty text. The tab should also never hand a missing list to the adapter when a category is set.

Right now newInstance stores the category in a plain field on the fragment. When the framework rebuilds NewsFragment, it calls the empty constructor and restores only the arguments Bundle, so category comes back null. onCreateView then treats the tab as the all-articles list: getNewsList calls db.getArticles(), and the empty text stays R.string.empty_news. The comment on newInstance even says the recreated fragment starts with category null, so this is known behaviour, not an accident.

The fix is to carry the category in the arguments. newInstance puts it into a Bundle under "category" and calls setArguments. onCreateView reads it back before anything uses it, guarding against getArguments() returning null so a bare fragment still means "no category". I could save it in onSaveInstanceState instead, but that only covers state restore, not Fragment.instantiate with saved arguments. Arguments are the standard route and survive both. While I'm in getNewsList, I'll start the list as an empty ArrayList rather than null, so a category tab gives the adapter zero items instead of a null list. The class comment and the inline comments need rewording to match: the list is empty, not null.

The test should rebuild the fragment the way the system does, with Fragment.instantiate on NewsFragment and the arguments from newInstance("Konkursy"), and put it in the container. After waiting for the refresh, it should check three things: the empty view is visible, its text is R.string.empty_contest, and the adapter count is zero. The refresh and empty-text wiring lies outside the parts I'm touching, so I should confirm that it picks empty_contest for that category.